Stored watermark configs saved in the old format, a map keyed only by numeric item ids, are being parsed as the current config list. That gives a wrong result instead of reaching the legacy fallback. Old-format records need to be detected and handled by the fallback path so existing users keep their settings.

In getLocalConfigList, the record for watermarkKey.key comes from configDao and goes straight into gson.fromJson as LocalConfigList. Any exception is logged and handled by the fallback that follows. The trouble is that old data, a JSON object whose keys are all numeric item ids, probably does not throw. Gson tolerates unknown fields, so it returns a mostly empty LocalConfigList, and the fallback never runs. I will parse the record as a JsonObject first and check its keys. If there is at least one key and every key parses with toIntOrNull, I throw an IllegalStateException so the existing catch sends it to the fallback. I prefer this to rewriting the fallback logic because it reuses a path that already exists.

Some edge cases. An empty object has no keys, so it goes to normal parsing. A JSON null gives a null JsonObject, so it also goes to normal parsing. A current-format record has at least one non-numeric key and is unaffected. Malformed JSON already throws and goes to the fallback. Tests should cover an all-numeric-key record going to the fallback, a valid new record parsing normally, and an empty object.